Many Robolectric tests open the trading screen by building `TradingActivity` directly through `Robolectric.buildActivity`, sometimes with an intent. This repeats the same launch code across a dozen test classes. Any change to how tests should bring up the main trading screen then has to be made in every one of them. I want all these tests to open the trading screen through one shared test entry point, with the optional intent still honoured, and their behaviour left as it is.

Right now every test that needs the main screen, such as the email-confirmation tests, the deposit and payment-rates tests, the sheet tests and the link tests, calls `Robolectric.buildActivity(TradingActivity::class.java)` itself. A few pass an intent: the launcher test passes the one it captured, and the settings-links test passes one carrying a deep-link URI. Each test then calls `.setup()` and often `.get()`. I'll route all of them through a single helper in the shared `content` test package, next to `appGraph` and `awaitUntil`. It takes an optional intent and returns the activity controller, so `.setup().get()` keeps reading the same at the call sites. Returning the controller rather than the built activity matters because `DepositFormTest` stores the controller, and `MainScreenLinkTest` also uses `setup()` without `get()`.

For the other changes, most files need the helper's import, and I drop `org.robolectric.Robolectric` where it is no longer used. I must keep it where the file still builds the splash activity directly, as `MainScreenLinkTest` does. The `TradingActivity` import can go where the class is no longer named. It stays where assertions or the intent constructor still refer to it, as in the launcher and settings-links tests. No new test is needed. The suites themselves pin this down: the same assertions have to pass, and in particular the deep-link and captured-intent cases must still receive their intent.